The view model and the preview data build FormsTextInputUiState with different parameter names for the same two values, so at least one of them cannot match the constructor. Both should agree on one clear pair of names for the form's input type and the text field's keyboard type.

Today the view model maps each DynamicForms.InputType (CPF, EMAIL, NUMBER, TEXT) to a FormsTextInputUiState. It passes the question's type as formInputType and the TextInputType as inputType. The preview data passes the form type as inputType and the TextInputType as textInputType. The same label, inputType, carries two different kinds of value, so both call sites cannot match one constructor. The bare word is also unclear in a class that holds two input types. I'm settling on formInputType for the DynamicForms value and textInputType for the TextInputType, and every call site will use those two names.

The fix is a rename at each named argument. The mapping from each form type to its TextInputType stays as it is, and the PHONE branch builds FormsPhoneInputUiState and needs no change. I still need to check that the FormsTextInputUiState declaration uses exactly these names, and search for other callers still using inputType. Compiling the view model and the preview is the main check. A test that maps each form type and asserts both fields would stop the two values from being swapped.